Scripts run by a component today see only the screen's context, so a command has no way to tell which component ran it. A button's click action needs to reach its own component (and, through it, the content that hosts it), for example to start an activity or show a loading indicator.

Environment currently holds just the Context and a map of named values, and its constructor takes only the context. Operations reach the context through AbstractOperation.getContext(env), but nothing tells them which component the script belongs to. A new ButtonComponent runs its "action" script on click, and the commands it should drive probably need that component, perhaps to walk up getParent to whatever offers rxStartActivityForResult or showLoadingIndicator.

I could put the component into the values map under some reserved name. A typed, final field set in the constructor is clearer, though, and cannot be overwritten by a script. So the constructor becomes Environment(Context, Component), with a getComponent accessor and a matching protected helper in AbstractOperation. Every caller that builds an Environment has to change, and those still need a look. A test should check that the component passed in is the one an operation gets back.